The English-to-Arabic translator screen is hard to read and maintain. Several local variables have vague or misleading names: a generic `str` is reused for both speech results and clipboard text, and in the custom keyboard's `onText` a variable called `selectionStart` actually holds the selection end. The keyboard handler compares key codes against bare numbers (-4, -5) rather than named constants. The translation task is started through a needless one-element array. The code should be tidied so it reads clearly and matches the cleanup happening on the sibling translator screens, with no change in behaviour.

Right now `onActivityResult` pulls the recognizer results into a list called `text`, copies `AppUtils.toLanguageSelected` into a throwaway boolean `to`, and builds the capitalized first result into `str` in each branch before appending it to `messageEditText` or `english_txtv`. The paste case in `onClick` also uses `str` for the clipboard contents. In the keyboard listener, `onKey` compares `primaryCode` against -4 and -5. In `onText`, the cursor comes from `getSelectionEnd()` but is stored as `selectionStart`, which misleads anyone reasoning about the insert and the following `setSelection(... + 1)`. The translation call builds `String[] texts = {""}` only to pass it to `task.execute`.

None of this is a functional fault. It is a naming and clarity problem, and the fix is purely cosmetic. I will rename the list to `results` and the capitalized string to `spokenText`, test `AppUtils.toLanguageSelected` directly instead of through `to`, rename the paste variable to `clipboardText`, and rename `selectionStart` to `selectionEnd` so the name matches what it holds. I will replace -4 and -5 with `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_DELETE`, which carry those same values, so the comparisons stay identical. Since `execute` takes varargs, `task.execute("")` passes the same single empty-string argument as the array did.

I could go further, for example pulling the duplicated capitalize-and-append into a helper or merging the two branches through a chosen `EditText`, as the paste handler on the main translator screen does. I am holding back on that here. It would change structure rather than just names. The two speech branches also differ, since only one calls `hideSoftKeyboard`. Keeping each edit a rename or a constant substitution keeps the review trivial. The other translator screens are getting the same kind of treatment, with `results` for recognizer output, named clipboard variables, and the `Keyboard` constants, so the files end up consistent.

I need to check that `android.inputmethodservice.Keyboard` is imported in this file, or the constants will not resolve. I also need to make sure no other local named `clipboardText`, `results`, `spokenText` or `selectionEnd` is already in scope where I introduce them. This matters most for the `switch` in `onClick`, where case-level declarations share one scope. Behaviour I am deliberately not touching includes the unchecked `results.get(0)` when the list is present and the toast wording. These are untouched by the cleanup and out of its scope.

A test should confirm nothing observable moved. A speech result should be capitalized and appended with a trailing space to the correct field depending on `toLanguageSelected`, and the keyboard should hide only in the "to" branch. Pasting non-empty clipboard text should set the correct field, while empty text should still show the toast. The delete key should remove the character before the cursor. The done key should only log. `onText` should insert at the cursor's selection end and advance the cursor by one. Translation should still start with a single empty-string argument.